The main screen's page handling carries more than it needs. MainActivity keeps a typed field for each of its three pages alongside the array it actually works with, exposes its page-number constants publicly without reason, and guards turnPage with a range check. Elsewhere, GoodsListDialog is a full dialog class that nothing ever builds. I want this trimmed to what is used, so the main screen's page set-up reads as one plain pass, and so no one mistakes leftover pieces for supported API. Reusing fragments after re-creation and switching tabs must work exactly as before.

Today onCreate looks up each page by its tag in the support FragmentManager, so pages survive re-creation. It does this three times, once per typed field (homeFragment, orderPublishFragment, mineFragment), creating a new page when the lookup returns null, and then copies the three fields into the fragments array. After that point, only the array is used. The fields are a second copy of the same references, and PAGE_HOME, PAGE_PUBLISH and PAGE_MINE are public even though they only index FRAGMENT_TAGS and fragments.

My plan is to drop the three fields and fill fragments directly. I will size it from FRAGMENT_TAGS.length and loop over the tags for the lookups. Then I fill each empty slot with its own page type, indexed by the constants. I am keeping that last step as three explicit checks and not building the pages from a table of factories, because there are only three pages and each needs a concrete class. The order of the tags must still match the indices. I will make the constants private. Before I do, I need to search the project for any use of MainActivity.PAGE_* outside this class, and fix anything that turns up. Callers probably pass plain numbers, as the javadoc on turnPage describes.

I am also dropping the range check at the top of turnPage, on the view that every caller passes 0, 1 or 2. That is an inference. I need to check every call site, including anything driven by intents or saved state. I also need to read the rest of turnPage to see what an out-of-range page would do there. If any path can pass another value, the guard stays.

GoodsListDialog is a separate piece of cleanup. OrderPublishFragment only declares a field of that type and never sets or uses it. The dialog shrinks to an empty class with no Dialog superclass, so it no longer depends on R.style.UtilsDialogStyle. Whether that style is still used elsewhere needs a look.

For tests, I want three things. First, a fresh start creates one page of each type at the right index. Second, after re-creation the existing tagged fragments are reused and not duplicated. Third, turnPage(0..2) shows only the chosen page and selects only its tab.